The Home activity keeps its premium-purchase dialog in a generically named `dialog` field, which makes it hard to tell apart from other dialogs on the screen. The field should be named after what it holds, with every reference, including the Back-key handler, following.

HomeKeyListener is an OnKeyListener that returns true for every key event, so the system cannot close the dialog on its own. Only when keyCode is KEYCODE_BACK does it dismiss the dialog, and it does so by reaching into `home.dialog` rather than the DialogInterface it is handed. With Home's field being renamed to premiumDialog, this listener has to follow, or it no longer compiles. The class comment also names the field, so it needs the same update to stay accurate.

I could switch to calling dismiss on the `dialog` parameter and drop the dependency on Home's field altogether. That changes which object gets dismissed, though, and here I only want the rename. So I keep the field access and point it at premiumDialog. Other users of the old field in Home, or elsewhere, still need a look. A test should check that Back dismisses premiumDialog and that every key, Back included, is still consumed.